When a formula token of kind 8 is rendered as text, the sheet name and cell ranges are still read from the cell's old area object, which no longer matches how references are modeled. The textual output should come from the cell's rule and its engine, so that displayed formulas stay correct.

Right now the kind 8 branch appends `cell.area.sheet.name` and caches `cell.area.ranges`. After the switch, the code for kinds 8 and 9 takes the first cached entry as a `CellRange` and prints `firstRow`/`firstColumn`, adding `lastRow`/`lastColumn` after a colon when it is not a single cell. The cell now holds its reference through `rule`, and the name comes from `rule.engine`. The ranges are `CellArea` objects with `startRow`, `startColumn`, `endRow` and `endColumn`. So both the source of the name and the element type of `cellCache` need updating together. I am keeping the existing output format: the `!` separator, and the colon only when `isSingleCell()` is false.

`cellCache` is probably declared with the old element type. Its declaration and the kind 8 path that fills it still need a look so the types line up. Whether `CellArea` defines `isSingleCell()` also needs confirming. A test should render a kind 8 token for a single cell and for a multi-cell area and check the name, the `!` separator, the start cell and the end cell. It should also cover an empty range list, where nothing follows the name.